When an exercise graph records both left and right sides during a rep, the two sides share one position counter. Points from one side land at indexes driven by the other side's samples. The result is gaps, misplaced points, or overwrites of the wrong entries on the next rep. Each side should fill its own series from the start of every rep, independent of how many samples the other side has produced.

Right now the add-value path picks a list and data set based on `left`. It then uses the single `currentIndex` to decide whether to append a new Entry or overwrite an existing one, and increments that counter after every sample, whichever side it came from. So if left and right samples interleave, each side's index advances twice per pair. The `dataToAddTo.size() <= currentIndex` check then compares a side's list size against a counter inflated by the other side. On the first rep, each sample still appends, because the size stays at or below the index. But on later reps the overwrite branch reads entries at positions that don't line up with that side's own sequence, and points can be skipped.

The fix is a separate counter for the right side, chosen alongside the list and data set by `left`, and advanced only for that side. `resetIndex` must zero both counters, or the right side would keep appending past the previous rep. The append branch keeps the list and data set index-aligned, and the overwrite branch still relies on that, so nothing else needs to change there. A test should interleave left and right samples over two reps. It should check that each side's nth sample updates its nth entry and that neither series grows on the second rep when the sample counts match.